When a place is picked for a new event, the code that turns its latitude and longitude into the "lat,lng" location string is needlessly convoluted and hard to follow. The wanted outcome is a short, readable way to build it that yields the same string as today.

In the place-picker result handling of AddEventFragment, I take the LatLng from the picked Place, box latitude and longitude into Double objects, turn each into a String, parse those back into Double, and then call toString again to build latAndLng. Converting a double to text and parsing it back yields the same value, so this round trip only adds noise and extra allocations. I can concatenate latLng.latitude and latLng.longitude straight into the string with a comma between them. Java's string concatenation of a primitive double formats it the same way Double.toString does, so latAndLng keeps the same form, including exponent notation for very small values.

The same round trip sits in ViewEventFragment's picker handling, and I am cleaning it up there in the same way. While I'm at it, onCreateView in CalendarFragment and AddQuickNoteFragment can return the inflated view directly instead of holding it in a local first. A test should check that picking a known coordinate still produces exactly "lat,lng" as before, and that the map text, the clear-location button and isDataEntered behave as they do now.